Relinking fails when a redirect points at one of the app's own classes, such as an adapter, instead of a real library class. Methods and getters declared there are often reported missing because their descriptors mention types that get renamed. When they are found, an interface owner is not treated as an interface. A static getter that takes the object as its parameter also loses that object, because the receiver is dropped before the call. Redirects to app-side adapters should resolve and produce correct calls, just as redirects to real classes already do.

Today the owner's interface flag comes from `real(owner)`, in both the method-target path and the getter-target path. That only knows real classes, so for an app-side adapter it returns null and `itf` ends up false. The generated call then uses INVOKEVIRTUAL with the interface bit unset even when the adapter is an interface. Member lookup has its own problem: it walks `classNode` over the hierarchy and compares `m.desc` and `f.desc` directly against a descriptor that has already been mapped. For a real class the two probably agree. For an app class the declared descriptor still uses the unmapped type names, so any adapter member that mentions a renamed type never matches.

I want `classNode` to be the single place for resolving an owner, so it also has to know the project's classes. I only fall back to `project.get(name)` when `written` is empty, meaning we are not verifying, and the name is not in `decls`. During verification the written output should stay authoritative. Classes being redeclared are probably described by `decls` rather than by their current bytes, so I leave them alone. Both owner lookups then switch from `real` to `classNode`. In the lookup loops I map each candidate's descriptor with `types.mapMethodDesc` or `types.mapDesc` before comparing. That keeps the comparison in one naming space whatever the candidate's origin, and mapping a real class's descriptor should be a no-op.

The POP insertion has an edge case. When an instance GETFIELD is rewritten into a static getter call, the code currently always pops the receiver. That is correct only for a getter with no parameters. An adapter-style static getter that takes the owning object as its argument needs the receiver kept on the stack. So I insert the POP only when `Type.getArgumentTypes(t.desc)` is empty. I should still check that the setter and PUTFIELD path, if it makes a similar assumption, gets the same treatment, and that the return-type cast logic after the call is unaffected.

Tests should cover three things. First, a redirect to an adapter interface in the app should produce INVOKEINTERFACE with the interface flag set. Second, an adapter method or field whose descriptor uses a renamed type should resolve instead of reporting "no such getter". Third, an instance field read redirected to a static getter that takes the receiver should keep the receiver as the argument, while a no-argument static getter still pops it. A verification run should also confirm that the written classes, not the project copies, are what `classNode` sees.